A turned shape, or a callout whose pointer reaches past its box, shows squeezed on the sheet page: its image tag gets the shape's anchored size rather than the size the image is drawn at. Shapes should show at their drawn size, while pictures keep the size of their shape.

Today getShapeWidth and getShapeHeight format shape.getWidth() and getHeight(). getPictureWidth and getPictureHeight simply call them. Once a shape is turned, or has a callout pointer, the rendered image is larger than the anchor box. The browser then scales that image down into the anchor size, and the shape looks shrunk and distorted. I want GridShape to record the width and height of the image it last rendered. A shape's size should come from that, falling back to the shape's own size when nothing has been drawn yet, since that is still 0.

Pictures are different, because their image should fit the shape box. So the picture methods must stop delegating to the shape methods and read picture.getWidth() and getHeight() directly. A larger image alone is not enough: a turned shape grows about its centre, so getLeft and getTop also need to shift back by half the growth. Lines with zero width or height also have to render, or nothing gets drawn for them. Tests should build .xls and .xlsx sheets and check the img tag sizes for turned shapes, callouts and pictures.